The viewer test that starts on a file should check only the real sample file. Today it also runs the viewer on a path that does not exist. That ties this test to missing-file behaviour it is not meant to cover. The test should pin down startup on a real PBN file.

Right now ViewerStartsOnAFile loops over two names, "examples/sample.pbn" and "no/such/file.pbn". For each one it calls PbnViewer.main, takes the last entry of Frame.getFrames(), and asserts three menus on the menu bar. It then asserts mGameMax through the helper F: 3 when the name starts with "ex", otherwise 0. Last, it disposes the frame. The conditional expression makes the test harder to read. It also runs the viewer on a missing path, which this test is not about. Picking the frame by position is probably fragile too if a run does not end with the frame expected.

I'll keep one straight run on the sample file and assert three menus and mGameMax equal to 3 directly, then dispose the frame. If the missing-file startup needs coverage, it belongs in its own test with its own expectations. The parser and auction changes being made at the same time have their own tests in RulesTest, so nothing else here depends on this one.